The electronic invoice park screen is written against an older vocabulary of the base fragment and the pull-to-refresh list helper. It uses the old lifecycle hook names, the old activity field, the old builder and callback method names, and the old toast helper. Other screens, such as the road invoice and reserved-parking lists, are moving to one shared set of names, so this fragment no longer fits the shared list code. Bring it onto the same API without changing what the screen does: the same pull-down refresh, select-all, totals, navigation and reload after a successful return.

This fragment builds a paged invoice list. It reads cantonid and cantonName from the activity intent and creates a DialogHelper. It then sets up a PtrListHelper through a builder with a PULL_FROM_START mode and listType 1, and wires select-all and per-row toggling. Month group rows are skipped when a row is toggled. Everything touches the host through an `activity` field, a `showToast` helper, builder methods like `view()`/`refreshView()`/`mode()`, and helper methods `refreshAdapter`, `reload` and `release`. The list callback overrides `convert`, and the view hooks are an empty `initView()` plus `onViewCreated(View)` that does the setup.

The shared list helper and the base classes now use one naming scheme: an `mActivity` field, `PtrListHelper.PtrListBuilder` with `set`-prefixed methods, `transform` on the list callback, `notifyDataChanged`, `refresh`, `destroy`, and `showMessage`. The sibling road fragment and the reserved-stop activity are moving to those names too. This fragment has to follow, or it will not compile against the shared code. There is no behaviour to invent here. The job is a faithful rename, and anything that looks like a semantic change is a risk.

The hook names need the most care. The setup that lives in `onViewCreated(View)` belongs in `initView(View)`. The old no-argument `initView()` is empty, so I turn it into the empty `initListener()` override, which the base class probably now declares as abstract. I could fold it away, but the base likely still requires the override, so I keep it empty. The road fragment's `onInitData` becomes `readIntentData` in the same move. I should check that this fragment does not also need to implement that hook.

Edge cases are about keeping semantics. `convert` returns null today. Under `transform` it must still mean "use the page as-is" in the helper, which I need to confirm rather than assume. `refreshAdapter(null)` maps to `notifyDataChanged(null)`, and the null argument should still mean a plain redraw of the existing data. `reload(paramInfo)` becomes `refresh(paramInfo)`. It must still reuse the same paramInfo, so the cantonid copied once at setup stays what is sent, and any RESULT_OK from a child still reloads regardless of request code. `release()` on the loader becomes `destroy()`. The dialog helper keeps `release()`, since that class is not part of this rename. I leave the ActivityNavigator calls (`start`, `startForResult`) with their names as they are and only swap the activity argument. The road fragment uses `startActivity`-style names, and whether both sets exist needs a look, but it is outside this rename.

Other places have to change together. The new list helper, the base fragment and activity, the road fragment, the reserved-stop activity, and likely every other PtrListHelper user should move in the same step. A half-renamed API breaks the build. Comments that name the old methods, like the road fragment's note about `handleData`, are worth updating so they do not mislead.

For testing, the build itself is the first check. Beyond that I want to confirm a few things on this screen. Pull-down refresh works from the top and pull-up does not. Select-all sets every record, redraws, and updates the totals, with group rows still ignored by the summary. Tapping a group row does nothing. Submitting with no selection shows the "请选择开票所需记录" message. Returning RESULT_OK from the input screen reloads the list. Leaving the screen tears down the loader without errors. The apply-tips path should still show its message when the description is empty, and a non-cancelable dialog otherwise.